The "unable to get track info" runnable is still bound to the Audioplayer_1609674095_e10aa52f59 activity type. The other track-info callbacks now refer to Audioplayer_1609682808_2c39b28bab. It should take and hold that same activity type, so that all track-info helpers work with one owner and stay consistent.

Right now Audioplayer_1609674095_e10aa52f59$19 keeps a final owner field typed as Audioplayer_1609674095_e10aa52f59. It sets that field from its constructor. In run() it calls owner.removeDialog(3) and shows a long Toast with R.string.unable_to_get_track_info. The sibling callbacks ($16, $17, $18, and the $19 classes of the other two players) are all being moved over to Audioplayer_1609682808_2c39b28bab as their owner. If this one stays behind, it probably no longer matches what the caller passes in.

The fix is only a type change, in the field, the constructor parameter and the local variable in run(). The body stays the same, because removeDialog and the Toast context only need an Activity. There are no accessor calls or renamed fields in this class, so nothing else in it needs updating. I still need to check that the code which builds $19 passes an Audioplayer_1609682808_2c39b28bab instance. A test should confirm that dialog 3 is removed and that the error toast appears.